On the home screen, a course in the "语言启蒙" category shows its title with raw HTML markup, as "<p>儿歌与童谣</p>", instead of plain text. Course titles in the category list should show only their readable text, without paragraph tags, so users see clean names.

The home job test checks that the first classify row reads "语言启蒙", and waits until the course titles read from main equal a list holding "<p>儿歌与童谣</p>". That pins the current behaviour: the title string from the backend or fixture goes into the course title view unchanged, HTML tags included. The next category, "数学思维", already expects the plain "数一数", so it is only titles that carry markup that leak tags. The fix probably belongs where the course title is bound to its view, or where the course model is parsed. There the HTML should be turned into plain text rather than having a "<p>" prefix stripped by hand, so other tags and entities are handled as well.

In the test, I change the expected list for "语言启蒙" to "儿歌与童谣". The test then checks that the displayed text has no markup, and the "数学思维" case checks that titles without markup stay as they are. Trailing newlines that HTML-to-text conversion can leave after a paragraph may still need trimming, because the test compares exact strings through equals.